The applet's field names say the opposite of what they mean. The flag passed to the block pair's move call is named "reverse", yet it is true for the normal Start run and false only for the reverse-direction button. The flag that locks the pulley radio buttons is called simply "check", which says nothing about its role. Anyone reading or changing the button handling can easily get the direction backwards or misread the lock. The names, and the comments that mention them, should say what the flags actually do. Behaviour must stay exactly as it is.

Today `m_reverse` starts out true. Button 0 (start) sets it true, and so does pressing button 4. Only pressing button 3 sets it false. The run loop passes it as the first argument to `m_block_pair.move(..., 0.02)` every cycle. So true is the ordinary direction used by Start, and false is the odd case. A name that reads "reverse" for the forward case is a trap. `m_check` also starts true. It is cleared when button 0 or button 4 is released and set true again only in the reset branch. Its one job is to gate `m_rb_group.onMouseDown`, so the pulley mass can't be changed while the blocks move.

I could keep the word "reverse" and flip every assignment and the meaning at the `move` call. That would mean changing how the block pair reads its argument, which lives in another class. It also touches behaviour rather than just names. Renaming to `m_forward` keeps every value and every call exactly as it is and only fixes the reading. For `m_check`, `m_rb_active` states plainly that the radio-button group accepts input while it is true. The flag's truth values already match that, so nothing needs inverting there either.

Every use needs updating together. That covers the declarations, the run loop, the start and stop cases in the release handler, the reset branch, the press handler for buttons 3 and 4, and the guard before the radio group. The comments also name these fields: the one explaining that buttons 3 and 4 run only while held, and the one explaining why the pulley choice is locked. Those must change with the code so they don't refer to names that no longer exist. `m_reverse` is protected, so a subclass elsewhere could probably reference it. I still need to search the project for other uses before renaming. `m_check` is package-private, so only the same package could touch it, and that also needs a quick check.

There are no real edge cases beyond making sure the initial values stay true for both fields. Keeping them true preserves the starting direction and keeps the radio buttons active at load.

A test, or a manual check in the applet, should confirm that behaviour is unchanged. Start should move the pair in the same direction as before. Holding button 3 should move it the other way and stop on release. Holding button 4 should move it the Start way. After a run through button 0 or button 4, clicks on the pulley radio buttons should be ignored until reset, and they should work again after reset.